The paged-list presenter refers to its base presenter, the app singleton, the logger and the RxJava operators and schedulers through short names such as c, c_2, o, n_(), o_() and rx.f.e.e(). It is unclear what these mean, and they probably do not resolve against the published Mosby and RxJava APIs or the current app and common-kit classes. I want the presenter to use the real, readable library and project APIs so it builds and can be maintained. Caching, threading, view-detach checks and the 2999 sign-out must behave exactly as they do now.

Today PagerListPresenterImpl extends a class named c and calls n_() to test whether a view is attached and o_() to fetch it. The RxJava chain starts from c_2.a(...) and chains .d, .r, .a, .n and .b with schedulers like rx.f.e.e(), rx.f.e.c() and rx.a.b.a_2.a(). The mapping functions are o, and the final subscriber is rx.i. It also calls App.instance() and imports AppLogger from kit.log. ClientListPresenterImpl has the same shape, and so do MaterialPresenterImpl and GoodsServiceWechatCodeDialog. So I am aligning a family of files on one vocabulary, not fixing this file alone.

The names come from usage. n_() returns a boolean guard and o_() returns the view, so they are isViewAttached() and getView() on MvpBasePresenter. c_2.a with one value is Observable.just. .d sets where the chain starts, so it is subscribeOn. Each .a with a scheduler switches threads, so it is observeOn. .r takes a one-in, one-out function, so it is map. .n returns an Observable from its function, so it is flatMap. .b with a subscriber is subscribe. For the schedulers, the first stage reads the cache on I/O and the stages that build custom pager data run on computation, so rx.f.e.e() is Schedulers.io(), rx.f.e.c() is Schedulers.computation(), and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The dialog already mixes Schedulers.e() with the readable Func1 and Schedulers imports, which backs this reading. I keep the thread for every stage unchanged: cache read on io, custom data on computation, cache validity on main, the network request on io, saving the cache and building custom data on computation, and delivery on main.

I could wrap the current names behind small adapter methods, but that keeps the unclear vocabulary and only hides it. Using the library types directly makes the code readable and lets it compile against the published artifacts. App becomes Application and AppLogger moves to kit.util because the sibling files are being moved to those locations too. I still need to check that Application exposes instance() and signOut(boolean), and that AppLogger.debug exists in com.midatia.common.kit.util.

Behavior must not change. Each stage still returns null or false when the view has detached. The flatMap stage still returns a null Observable in that case. Per the existing comment, that turns into an error, and onError returns early because isViewAttached() is false. I keep that behavior and its comment, with the wording updated to the new method name. This presenter still has no request-key check, unlike ClientListPresenterImpl, and I leave that alone. Only page 1 or below is cached, and error code 2999 still signs the user out on both the HTTP-error path and the onNext path.

Beyond the three sibling files, I need to search for any remaining references to c, c_2, o_(), n_(), rx.c.o, rx.i and the old logger package across the project. The other files also rename FileUtils.writeToFile to writeStream and AppLogger.print to log. Subclasses of PagerListPresenterImpl probably call o_() too, so they need a look. HashUtils stays in kit.utils in one place while neighbours move to kit.util, so I should confirm which package each utility really lives in.

A test should pin down the threading and the detach behavior. With schedulers replaced through RxJavaHooks or test schedulers, loadData on page 1 with cached data should show the cache, then deliver the network response and write page 1 back to the cache. A later page should neither show the loading indicator nor touch the cache. Detaching mid-chain should reach no view method. An error response with code 2999, whether in an HttpException body or in the response's error fields, should call Application.instance().signOut(true) before showing the error.